The state-switching helpers and one field in the game canvas have misleading names: the one called when the lounge is attached is named for the game, and the one called after the game screen is built is named for a menu. The names should say what each does, with behaviour unchanged.

Today `enterGameState` sets `state` to 3 and is called in `Mid` right after the `LoungeController` is created. `enterMenuState` sets `state` to 1 and is called right after `new GameScreen(null)`. So the first really enters the lounge and the second enters the game. The field `savedLevel` stores `LoungeController.exitCode` when the lounge attaches. `setState` compares it again to decide whether to reset `GameScreen`. That value probably reflects a language choice rather than a level, so I am renaming it `savedLanguage`. This is a pure rename: the state numbers and the comparison logic stay as they are.

The trap is that the name `enterGameState` survives but changes meaning, from state 3 to state 1. Any caller I miss would compile cleanly and silently switch to the wrong state. So I need to update both call sites in `Mid` together and search the project for every other use of the old names before finishing. A check should confirm the restart path still leaves `state` at 3 and the path that builds the game screen still leaves it at 1.